In the reader settings, picking a page-turn mode such as Shift tells the reader which animation to use. The label that names the current mode does not change, though, so it keeps showing the old mode. The label should show the mode just chosen, so the panel matches what the reader does.

In ReaderSettingView, the check-change handler for the animation radio group finds the index of the selected id in animationIds. It returns early if that index is -1 or not below animationNames.size. Otherwise it calls settingListener?.setAnimation(index) and collapses the group by clicking animationGroupContainer. Nothing updates animationSelected, so the label drifts from the actual setting. The smallest fix is to set animationSelected's text from context.getString(animationNames[index]) in that same branch. The bounds check already guards the array access, and the label then follows exactly the value that is sent to the listener.

Alongside this, the Day/Night button in WelvaNoListener also needs to apply the theme. For day it falls back to previousThemeId, or "theme.1" when that is empty. For the view test, I click the shift radio button. I then check that "setAnimation[1]" reaches the recorded calls and that the selected label reads "Shift".